The digital-signature wizard still depends on the old standalone modules for its adapter, captcha, models, colour and dialog helpers, and request services. The rest of the app has moved to the shared request layer and the app DTOs, and these modules are going away. The page needs to run on the same repositories, DTOs and extension helpers as other screens. Requesting the signing code and submitting the signature should identify the contract by the type of the contract picked in the first step, as the current backend expects, rather than by phone number and contract id.

The page builds a three-step wizard: pick a contract, identify a cell phone, then sign with an OTP. Every call except `verifyPhone`, which skips `withLoading()`, goes through the old chain, `.build().withLoading().bindTo(lifecycleScope, this)` with `onSuccess`/`onFailure`. Step titles and colours come from `ColorResolver`, and the wizard items are mutated through `setStatus`/`setContentView`. The models are the old `Contract` (`id`, `title`), `CellPhone` (`number`, `id`, `needsConfirmation`, `isHidden`) and `Captcha` (`id`). `sendOtp` posts a `CaptchaRequest` of phone number, captcha id and typed captcha to `InstrumentRepository`. `submitOtp` sends phone number, contract id and code.

I want to keep the page's structure and flow and change only what it talks to. So I import the new types under their old local names: `WizardStepAdapter as WizardAdapter`, `CellPhoneDto as CellPhone`, `SignableContractsDto as Contract`, `SignContractQuery as SignContractRequest`, `ContractRepository as NoteService`, `MutableLiveData as EventLiveData`. That keeps the large observer and view-building code readable and unchanged. Renaming everything through the file would make the real changes hard to spot. After that the mechanical work follows. The chain becomes `.enableLoading().runOn(...)` with `onResult` where `onFailure` used to be. I should check that `onResult` really fires only on failure, because it calls `finish()`, and the page must not close on a successful result. `ColorResolver` gives way to `resources.getStringArray` and `getColorCompat`. The wizard items now have `status`/`contentView` properties. The helpers get their new names (`setVisibilityState`, `minutesPart`, `styleRadioButton`, `showLayoutDialog`, `setActionBarTitleRes`), and the binding field becomes `descriptionTextView`.

Field mapping needs care. Contract `id`/`title` become `contractId`/`contractTypeTitle`. The phone's `number` becomes `callPhone`. The captcha id becomes `captchaId`. The confirmation check turns into `isMatched() == false`, and the id passed to `confirmCellPhone` is now `contactCode`. That condition is the real behavioural point: a null `selectedCellPhone` evaluates to null, not false, so it still goes straight to the next step, just as `needsConfirmation == true` did before. `CellPhoneDto` probably has no hidden flag, so the `filterNot { it.isHidden }` goes. I still need to confirm the endpoint does not return numbers that should stay hidden.

The OTP and signing endpoints now key on contract type codes. I derive them in a helper that filters `contractsLiveData` by `selectedContractId` and maps `contractTypeCode`. If the contracts never loaded or nothing is selected, the list comes back empty. The flow only reaches step three after a selection, but an empty list would be a bad request, so I keep that in mind. Contracts with the same `contractId` would produce several codes, which fits the list parameter. The sign step still checks that a captcha was typed before requesting the code, but the captcha no longer goes into the request. I leave that check alone for now and note it for a follow-up.

The new repositories return `OtpRequestResult` and `SignContractResult` instead of `ApiResult`. The observers and `showResultMessage` stay on `ApiResult`, so I add two small private mappers. An OTP `Failure` carries `failureMessage`, a sign `Failure` carries `message`, and anything else counts as `Success`. Outside this file, the step-layout bindings in the `databinding` package have to exist with the view ids this page uses. I also need to confirm that `BaseActivity` provides `getColorCompat`, `setActionBarTitleRes` and the message helpers.

Tests should pin down the following. The OTP request carries exactly the type codes of the selected contract. Both result mappings send failures to `ApiResult.Error` with the right text. An unmatched phone triggers `confirmCellPhone` with its `contactCode`, and a matched one skips it. The preselected `initialContractId` is still recorded and checked against `contractId`. The page must not call `finish()` after a successful contract load or signature.